The end-to-end test in TranslateDeclarationsTest that compiles a small Silver grammar and runs the generated Java only covers a trivial case. Its production has no attributes, and its function just concatenates strings. So it never checks that synthesized attributes, their equations, or forwarding productions survive translation and behave correctly at runtime. The test should be extended to declare an attribute on a nonterminal, define it in one production, and forward to that production from another. It should then confirm that demanding the attribute through a function gives the right value in both the direct and the forwarded case.

Right now theProgramWritesAGrammarWhoseJavaCompilesAndRuns writes Hello.sv with a nonterminal Thing, a production thing with an empty body, and a function greet over String that returns "hello " ++ s. It runs the Silver main on that grammar, loads the generated classes, and runs the initAllStatics, init and postInit phases. It then checks that Pgreet.invoke gives "hello one". None of that touches attribute occurrence, equations inside production bodies, or forwarding. Those are the parts of the translation most likely to break quietly, because every decoration and lookup path only runs when someone actually demands an attribute.

I want the grammar to declare a synthesized attribute label of type String that occurs on Thing. thing defines top.label as "thing " ++ s, and a second production, other, takes a Thing and forwards to it. greet now takes a Thing and returns t.label, so demanding the attribute goes through the generated function. Building the trees needs the production constructors. I'll get them through each production class's static factory field as a common.NodeFactory, and call invoke with the context, an array of children and an empty annotations array. That is probably easier than guessing constructor signatures through reflection. The grammar text is getting longer, so I'll build it with String.join over separate lines to keep it readable.

The test should pin down two values. Calling greet on thing("one") should give "thing one", which covers a plain synthesized equation. Calling it on other(thing("two")) should give "thing two", which shows that a production with no equation of its own finds label through its forward. Only this test method changes. The reflective Pgreet lookup still takes an OriginContext and a single Object argument, so I'll keep it as it is and store it in a Method variable so both calls can use it.